TarazedInboundMessageCallback_Factory and the other injection factories are typed against an unclear local interface, InstanceSource, instead of the standard javax.inject.Provider contract. Each should implement and accept the standard Provider so factories plug into each other and into Dagger-style wiring consistently.

Today TarazedInboundMessageCallback_Factory implements InstanceSource. Its four collaborator fields (contextProvider, loggerProvider, metricsHelperProvider, messageHandlerProvider) and its constructor parameters are also typed InstanceSource. Sibling factories use other unclear names for the same role, such as InstanceProvider and fd. That mismatch is the problem. A factory written against one of these interfaces cannot cleanly take another factory written against a different one, and none of them matches the standard Provider type that Dagger-style wiring expects.

The fix is to switch the import to javax.inject.Provider and retype the class, fields and constructor parameters. Assignments and field names stay the same. I am not bridging with an adapter, because every factory is moving to Provider in the same pass. The get body probably calls get() on each provider, so it should compile unchanged, but I still need to check that the method names match. Callers that construct this factory also need a look, since they must now pass Provider instances. A test should build the factory from simple Provider stubs, call get, and confirm it returns a callback made from those collaborators.